Several Robolectric test classes repeat the same boilerplate to record events posted on the app's buses. Each keeps a synchronized list, defines an onEvent handler, registers itself on one or more buses in setUp and unregisters in tearDown. The copies drift and are easy to get wrong, for example forgetting to unregister one bus. Tests should be able to ask for "record events from these buses" in one place, stop recording in teardown, and keep inspecting the same events list.

Right now MainActivityTest, AccountTest, VersionTest and DialogsTest each own a Collections.synchronizedList, a public onEvent(Events.Event) that appends to it, and matching register/unregister calls on Events.DATA, and in some classes also Events.MAIN or Events.IMAGE. The test instance itself is the subscriber, so every class needs the handler method and has to keep the register and unregister lists in step. I'll pull this into a small EventLog class in Stubs. It is built with the buses to watch, registers itself on each, exposes the public events list, and has a stop() that unregisters from exactly the buses it was given. Because stop() reuses the constructor's list, setup and teardown can't diverge.

Each test keeps a field named events that aliases log.events, so the assertions stay as they are. Registration moves from setUp into field initialization, which runs before setUp for each test instance. That should be fine, but I should confirm nothing posted during Stubs.server() or activity setup gets caught that wasn't before. Events.MAIN.unregister(app) stays as it is. The existing tests running green with identical event lists is the check.